When fetching the signet MSSP ID on the scan-signature screen fails, the loading indicator stays up forever, even though the error message is shown. The spinner should go away whenever the request ends, on success or failure, so users aren't left staring at a stuck loading state.

In getSignetMsspid the presenter calls mBaseView.showLoading() before the request and hides it only in onComplete. The comment there already says so, and RxJava never calls onComplete once onError has fired. So any request failure reaches onError, which only calls showError(e.getMessage()), and the loading view stays on screen. The fix is to hide loading in onError as well, before showing the error. I'll guard that call with a null check on mBaseView, since the view may have detached by the time the error comes back. I'll also update the comment so it says hiding happens in onComplete or onError.

A doFinally or doOnTerminate operator on the chain would also work. But hideLoading already lives inside the observer, so adding it directly to onError is the smaller change and keeps one style.

The existing showError call still dereferences mBaseView without a guard, and I'm leaving it that way for now. A test should check that an erroring source calls hideLoading before showError, and that the success path still hides loading exactly once.